The track database class still logs through an older logging helper and reads the SIM subscriber ID through an older utility call. The rest of the app now writes its logs through one file logger, so this class's failures go somewhere else or break the build. Failures here include inserting track info, exporting to XML and creating tables. The database should write its log messages through the same file logger as everything else, and look up the current user with the same subscriber-ID helper used elsewhere. The messages must stay the same, and existing users must still be found.

Right now every log call in this class goes through LogUtil.getInstance().writeLog. That covers a failed insert into trackInfoTable or trackDownloadTable, the two XML export methods (on both success and failure), and the table-creation catch block. getCurrentUser builds its lookup key as CommonUtils.md5(CommonUtils.getImsi(appContext)) and queries userTable by the IMSI column. Elsewhere in the app, logging is being unified on FileLogger.getInstance().writeLog. The track loaders are moving from FileLogger's log method to writeLog, and the share screen is moving off a separate Logger. The subscriber-ID lookup moves to CommonUtils.getSubscriberId2. This class is the one still using the old names.

The fix is a direct swap at each call site. Every message string stays as it is. The export methods keep their existing control flow: exportSuccess is set only after the write succeeds, and pathString is nulled in the catch. I considered keeping LogUtil as a thin forwarder so callers would not need touching. But the other files are moving straight to FileLogger, and a second entry point would just let the two drift apart again. So I'm replacing the calls rather than aliasing them.

The subscriber-ID change needs the most care. getCurrentUser matches on an MD5 of the ID stored earlier, so getSubscriberId2 has to return exactly the same string getImsi did on the same device. If it doesn't, existing users silently stop being found and the method returns null. I still need to look at how getSubscriberId2 handles a missing SIM or missing permission, and at whether md5 copes with a null or empty input. I also need to check whether the code that inserts users into userTable derives the IMSI the same way, because the key built for the query must match the one built for storage.

Any other places in the project that still reference LogUtil or getImsi have to be moved as well, so nothing depends on the old names. For tests, I'd pin two things. First, getCurrentUser returns a user previously saved under the hashed subscriber ID. Second, a forced insert failure and a forced export failure each produce their message through FileLogger, and the failed export still yields a null path.